In the full chat background list, color rows show the wrong thing: the code tries to load each color value as a drawable, and the pattern rows are set up as colors. Tapping a color row also stores it as a pattern position, so the wrong background is applied and the check mark can land on the wrong row. Each row should show its own kind, store its own kind, and show the check on the stored choice.

In getView the adapter's isColor() test is inverted. When the entry is a color it calls setBackgroundResource with getResId(), but for color entries resId holds a parsed color value, not a resource ID. Pattern entries get setBackgroundColor with a drawable ID instead. I swap the two branches. The checked-row logic has a related problem. It compares the row position only with Mi3Shared.getChatBackground, the stored pattern position, so a stored color choice never shows as checked. The list puts the patterns first and then the colors, so when getIsColorBackgroun is true I compute the position as getPatternItemList().size() plus getChatBackgroundColor. I do this in place rather than give the list a new stored position. That way the stored values stay the same ones the kind screens probably already use.

The activity's click handler has to match this. A position below the pattern count goes through setChatBackground. Any higher position goes through setChatBackgroundColor with the pattern count subtracted. I should check that setChatBackgroundColor sets the is-color flag, because the test relies on it. A test should pick the third color row and check three things: that the row draws as a ColorDrawable of #ddbf5e, that tapping it stores color index 2 with the color flag set, and that the redrawn row shows checkbtn_on.